Null checks in the parental PIN handler, and across the app, go through an opaque helper, T2.l_2, whose argument order and purpose are unclear. They should use the standard Kotlin intrinsics so the checks read plainly and behave consistently with the rest of the codebase.

Right now PinActionHandler validates the incoming PIN string with T2.l_2.f("pin", str), and the clear-PIN branch does the same with "it". The helper takes the name first and the value second, and its name says nothing about what it does. That makes the null-parameter intent hard to see. The same helper, along with its e and a variants, shows up in ParentalPinSubmitAction, HistoryLambda and several button-content lambdas. So I'm swapping in Intrinsics.checkNotNullParameter(value, name) for every f call, with checkNotNullExpressionValue and areEqual for the e and a variants, rather than giving T2.l_2 a better name. The kotlin.jvm.internal.Intrinsics import gets grouped alongside kotlin.Unit.

The order of the arguments flips, so for each call site I need to check that the value and the name end up in the right slots. The parameter name string should stay exactly as it is ("pin", "it"), because it appears in the exception message. Behaviour inside the synchronized block doesn't change, and the check still runs before any lock or write. Whatever tests exist should confirm that passing a null PIN still throws before anything is stored. Other files that use T2.l_2 probably need the same sweep too.